On a PDB page's contributors sheet, reached from the contributor avatars on the page's profile, the Saves tab can show the same saver more than once. A page saved by a single member should list that member exactly once, the way the Votes tab lists each voter once. Duplicate rows make the saver list untrustworthy and misstate how many people saved the page. The outcome we want is that both tabs show each person a single time, and that an automated test keeps it that way.

Each list in `PDBPageContributorFragment` gets its adapter wrapped with `withLoadMore`, passing the lifecycle, a state callback from the state layout and a `LoadStatusView`. The list at that spot relies on the default auto-fill behaviour. My best guess is that auto-fill triggers another load when the first result doesn't fill the screen. A short saves list would then be fetched again, and the same saver appended a second time. I still need to confirm this in the `withLoadMore` implementation. I also need to check that this spot really is the Saves list.

The code already offers an `autoFillResult` parameter, so I plan to pass `autoFillResult = false` for this list rather than de-duplicating rows in the adapter. Filtering duplicates would hide the repeated request instead of stopping it, and it could hide real paging bugs. Explicit load-more on scroll should still work, because only the automatic refill changes. I should still check that longer lists keep paging correctly.

In `ManageCountryTest`, the existing contributors test already checks that the Votes tab lists the one voter once. I'll add a second member, "Cat Saver", who has saved `pg1`. Then I switch the sheet's `pager` to the second page and find the `SavesPager` fragment's `rvList`. The test waits until its first adapter has a row, calls `Start.idle()` so any extra automatic load can land, and asserts the count is exactly 1. Without that idle step a duplicate could appear after the assertion and the test would pass wrongly. The class doc comment gets updated to say both the Votes and Saves tabs list each person once.